The circle timeline screen's shared composable lambdas still read strings and icons through the lowercase `localStrings` and `localResources` composition locals. The rest of the app is moving to `LocalStrings` and `LocalResources`. This screen should use those as well, so all screens follow one convention and the lowercase accessors can eventually be retired.

This file holds shared lambdas for the circle timeline screen. One is an empty-list message that reads `localStrings.current.messageEmptyList`. Another is a back-arrow icon that takes its vector from `localResources.current.arrowBack` and its label from `localStrings.current.actionGoBack`. Sibling screens, including entry list, edit profile, acknowledgements and the drawer menu icon, are switching to the capitalized `LocalStrings` and `LocalResources` from the same `core.l10n` and `core.resources` packages. This file should follow. Otherwise it stays as one of the files that keep the old names alive.

The fix is a straight rename of the imports and the `.current` reads. The text, modifiers, padding and the accessibility label on the back icon stay as they are. I import only the capitalized names rather than both, because once the old accessors go, a leftover import would break compilation. The entry list file is dropping exactly those duplicate imports. Whether the lowercase aliases can be deleted afterwards still needs a project-wide search. A test should check that the empty-list text and the back icon's content description still resolve to the same strings.